The access-control device tests only check that the panel opens the door and switches mode. Nothing checks the people manager or the record screens. Nobody confirms that a person can be added with a name, phone and face photo, that a save without a face is refused with the "please input face info" message, or that the new person reaches the device with an uploaded picture link. Nobody checks that the visitor and stranger record screens show entries either. These flows involve photo picking and uploads, which break easily, so they need coverage.

Today the access-control test class has one test. It opens the panel, taps the door, and flips the mode switch, checking the "door" and "mode" properties. The people manager, the add-person form, and the visitor and stranger record screens reached from the panel get no coverage. The shared DeviceTest base already has open, follow, shows, toast, settle and device. I plan to lean on the new later helper and pickPhoto helper there. later idles the main looper for some seconds. pickPhoto answers the picture selector the way the library does.

I plan one test that walks the whole flow. The people screen asks the panel for its people every 5 s, so I wait with later(1) until "Wang Fang" appears, rather than guessing one fixed delay. On the add screen I fill name_view and identity_view. I save once without a face and expect the please_input_face_info toast, which pins the validation. Then I pick a photo, wait until the fake server holds an uploaded file, settle, and save again. The screen finishes after a delay, so I combine later(1) with isFinishing.

The main assertion reads the device's "people" list and takes index 1, since Wang Fang is presumably at index 0. It checks that the name is "Zhang Wei" and that pic contains "/common/file/get/", which shows that the uploaded URL was stored and not the local path. The failure message prints name and pic to make a mismatch easy to read. I also open the visitorRecord and strangerRecord screens from the panel and expect "Wang Fang" and the stranger string. The unchecked casts need a SuppressWarnings annotation, and List and Map need imports.